In the inactive menu list, the old-price label for discounted items loses its other text styling when the strike-through is applied. It should get only the strike-through on top of its existing look. Non-discounted items should have only the strike-through cleared.

In InActiveMenuListAdapter, txvAed shows the original price for discounted items. The discounted branch sets txvAed.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. The other branch sets it to 0. Both assignments overwrite every paint flag the TextView carries, such as anti-aliasing or any underline and subpixel flags coming from the layout or default paint. So a discounted row, and a recycled row that later turns non-discounted, lose that rendering.

I'll OR the strike-through bit into the current flags when there is a discount, and AND with its inverse otherwise. Views are recycled, so the else branch still has to clear the bit; it just must not clear anything else. This needs no other change. A test should bind a discounted item and then a non-discounted one to the same holder. It should check that the strike-through bit toggles while the starting flags, like anti-alias, stay set.